The country dial-code picker on the create-QR screen fills its shared list from a background thread. The adapter can then see the list change underneath it. Work also keeps running after the screen closes. The list should only change on the main thread, and pending loads should stop when the activity is destroyed.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io(). It clears codeList and refills it from Constant.getCountryCode() right there, then returns false. The main-thread subscriber only hides the progress bar and calls setCodeAdapter(). So codeList, which the adapter and the search filter probably also read, gets changed off the UI thread. If the dialog is opened again while a load is running, or a search runs on the list at that moment, it can see a half-filled list or fail. The fix is to have the callable return the fetched list and do the clear and addAll in the subscriber, on the main thread. Making the list synchronized would be the other option, but the adapter still needs the change to happen on the UI thread, so moving the work there is cleaner.

The CompositeDisposable is never cleared, so a subscription can still fire into a destroyed activity and its binding. I add onDestroy that clears disposable, the same as ActivityNFCRead now does. The WhatsApp test should open the country dialog and search before the looper idles. Then it repeats the search after idling, and checks that the filter sees a complete list.